ServiceRequestsObserver depends on local helper types where real library types exist. It takes its Observer type and its list-size helper from the unnamed package instead of androidx.lifecycle and the Kotlin standard library. This blocks the move to real library types and probably keeps duplicated helpers around. The observer should use the AndroidX and Kotlin library types, and its behaviour should not change.

ServiceRequestsObserver currently implements an Observer that resolves within its own unnamed package. When it flattens each BillsharkStage into a StageItem plus its ServiceRequestItems, it sizes the ArrayList with CollectionsKt2.collectionSizeOrDefault(serviceRequests, 10). Other classes are moving the same way, from local stand-ins like CollectionsKt2, Lambda and LifecycleHolder to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and androidx.lifecycle.LifecycleOwner. This file needs the same treatment so the local copies can eventually go. I import androidx.lifecycle.Observer and kotlin.collections.CollectionsKt, then switch the call to CollectionsKt.collectionSizeOrDefault. I don't write a new helper, because the library one has the same meaning: the collection's size if known, otherwise the default of 10.

This is only a change of type and import, so the ordering and content of the items should be identical. I still need to check that the callers registering this observer pass a LiveData that expects androidx.lifecycle.Observer. I also need to check whether the local Observer and CollectionsKt2 have other users before removing them. A test should confirm that a stage list produces each stage item followed by its requests, in order, and that empty stages still work.